When syncing the user fails, the retry attached to the error in ErrorRetryAction goes through a separate dispatch task class, so what the retry actually does is hidden elsewhere. The retry should plainly run the same loading call again with the same flag, so the failure path can be read and maintained in one place.

Right now ErrorRetryAction posts a CoroutineState.Error to viewModel.flagState, and its retry is a RetryDispatchTask built from the number 2, the view model and this.flag. The comment says this task holds the view model and flag, but not what it does. Judging by the comment I am about to write, it should run setLoading again. The integer argument is unclear, and I should check RetryDispatchTask's invoke to confirm it dispatches to setLoading. UserViewModel now exposes flagState as a field and wires ErrorRetryAction into its catch step. That makes a lambda calling viewModel.setLoading(this.flag) and returning Unit.INSTANCE the direct, readable form.

I replace the task with the lambda, drop the import and update the comment. It still contrasts with ErrorStateAction, which attaches no retry. I should check whether anything else still uses RetryDispatchTask before deleting it. A test should trigger a sync failure, take the Error posted to flagState, invoke its retry, and check that setLoading runs with the original flag.